Screens that the Robolectric tests open are never closed between tests, except for the SDK host activities. They keep their refresh intervals and monitor listeners alive in the shared sandbox, and these leak into later tests. StockPageTest even has to remove the "StockInfo" listener by hand. Every screen a test opens should be closed after the test, the way Back closes it, so that tests stay independent.

Today SdkEvents keeps its own list of SdkHostActivity controllers. Its closeAll pauses, stops and destroys them and then idles the main looper, and the Sdk-based tests call it in @After. Screens opened through TestSupport's helper, which measures and lays out the content and then resumes the controller, are never tracked. The same goes for activities built directly, like the news detail in IndexPageTest. Their listeners on DratetoMonitor stay, which is why pageRefreshesItselfWhileShown removes "StockInfo" itself.

I'll move the tracking into TestSupport so that there is one registry. An opened(controller) method records a controller and returns it, which lets it wrap the existing build chains inline. closeScreens calls close() on each controller, clears the list and idles the looper. The resume helper, SdkEvents.host and the IndexPageTest detail all go through opened. The static list is shared across the sandbox, so clearing it after each test matters. Every test class that opens screens needs an @After calling closeScreens. With that in place, the manual listener removal can go. A test should check that a stock page opened after earlier ones still refreshes without that workaround.